The audio click handling in the user list reaches the wrapped list adapter through a property that the user adapter no longer exposes that way, so it fails to build. Rows must still refresh on play and stop so the playing-state display stays correct.

When a row's audio view is clicked and that row is already playing, the handler resets playback, clears playingPosition to -1, refreshes the row and returns false. Otherwise it records lastPlayPosition as the row that was playing, or this row when nothing was. It refreshes the old row only if its index is 0 or above, then refreshes this row and returns true. Every refresh goes through adapter.adapter.notifyItemChanged. The user adapter's inner adapter now probably has to be reached through getAdapter(), so those calls break. I am switching them to that accessor instead of restoring a public property, so there is one access path. PlayEndHandler needs the same switch, and other callers probably need a look.

The branching, the -1 guard and the return values stay unchanged. Only the route to notifyItemChanged moves. A test should pin down three cases: clicking the playing row resets it and returns false; clicking another row while one plays refreshes both rows; with nothing playing, only the clicked row is refreshed.